On the universal-remote pairing screen, failures are handled badly. If fetching the matched remote list for a brand fails or times out, nothing happens and the user gets no feedback. If fetching remote details fails, times out or hits the download limit, a toast appears but the loading indicator stays up. Leaving the screen while a match is in progress can also leave a pending timed callback running afterwards. Failures should always show a message and clear the loading state, and nothing should keep firing after the screen is closed.

In the brand-matching call, `getRemoteMatched` passes an `OnRemoteMatchedCallBack` whose `onError` and `onTimeOut` bodies are empty, so a failed lookup is silent. The remote-details call is further along. Its `onError`, `onTimeOut` and `onDownLoadUpperLimit` already call `removeHandlerRun()` and show a toast, but none of them calls `dismissLoading()`, so the spinner shown for the request stays on screen. There is also a handler post with a 5 * 1000 delay that calls `onUpLoadFail()`. Nothing cancels it when the activity is destroyed, so it can fire against a finished activity.

For the matched-list failures I reuse the existing `o_tip_obtain_code_lib_fail_please_selector_agin` string, so the wording matches the details path and no new resource is needed. I should check whether a loading dialog is shown before `getRemoteMatched`. If one is, those two callbacks need `dismissLoading()` as well, and that still needs a look. In the details callbacks I add `dismissLoading()` next to `removeHandlerRun()` rather than inside it, since other callers of `removeHandlerRun()` may want the loading state kept. For teardown I override `onDestroy` and call `removeHandlerRun()` before `super.onDestroy()`, which reuses the cleanup that already exists. I still need to confirm that `removeHandlerRun()` copes with no pending runnable, because onDestroy can run before any match has started. These callbacks probably arrive off the main thread, so it is also worth checking that the toast and dismiss calls are safe there.

Tests should force each failure callback and check that a toast appears and the loading indicator is gone. A second test should destroy the activity during a match and confirm `onUpLoadFail()` never runs.